When the server or a broken gateway answers the WeChat login with JSON that has no "ret" field, the login screen should treat it as a failed login. It should not crash or move on to the next screen. The test suite should cover this.

In the account tests, LoginActivity is only checked against well-formed stub replies. The WeChat login handler probably reads "ret" straight from the answer. A body like "{}" then most likely throws or falls through, and the app either crashes or navigates somewhere. I want to force that reply without teaching the stub server a special case. So the test takes the server's port and puts a minimal gateway on it that returns the given body for any request, then hands the port back. That helper also lets the profile tests cover empty and HTML bodies.

The test opens LoginActivity, clicks btn_weixin inside that broken-gateway window, and waits until the progress dialog has closed. That closed dialog is the sign the answer was handled rather than still pending. It then asserts that next(l) is null, meaning no activity was started. The login handler itself probably needs a guard so that a missing ret counts as failure; I still need to check that code.